The main screen still routes everything through the old MHelper class, which has vague method names: startAnimations, rateActionCalled, loadNewWebViewHere, triggerDisableAds and others. Meanwhile the quiz code in app.quiz.view is being brought into one readable TestHelper that uses the standard AndroidX types. The main screen should call that consolidated helper so that there is one clearly named place for the splash animation, rate and share, link detection, loading test data, the start dialog and ad toggling. Nothing the user sees should change. The goal is to make the code easier to follow and maintain.

Today MainActivity imports com.examsnet.commonlibrary.MHelper and uses it for almost every side job. It runs the splash animation on a fresh start, handles rate and share in onOptionsItemSelected, and does the day count on the stored KIAP_DATE in validateBeforeProceed. In the topic click handler it detects URL topics, opens them in the browser, loads the test JSON on first use and opens the test view. It also flips ads on and off in disableAds and enableAds. The names say little about what each call does. "loadNewWebViewHere", for example, actually puts up the screen where a test is started.

TestHelper in app.quiz.view is being reworked at the same time. Its unclear single-letter activity and dialog imports are being replaced with androidx AppCompatActivity and AlertDialog. It is also picking up Joda-Time for date arithmetic. The large inline HTML building in loadTest is being moved out into a new QuizLoader. Since TestHelper is becoming the real home for quiz behaviour, it makes sense for the activity to call it directly. Keeping a second helper with overlapping duties makes no sense. The new CustomAdapter already imports TestHelper for setRowBackground, so the main screen would otherwise be the odd one out.

I am not putting a shim in MHelper that forwards to TestHelper. That would keep the vague names alive and leave two entry points for the same behaviour. I am also not inlining the logic into MainActivity. Things like the start dialog and ad toggling are shared quiz concerns, not activity concerns. So each call site moves to a descriptively named static on TestHelper. The mapping is playSplashAnimation, openPlayStore, shareApp, daysSince, isWebLink, openUrl, loadEncryptedJson, showStartDialog, disableAds and enableAds. The arguments stay the same: the activity, or the host and file name. That keeps the activity change mechanical.

The surrounding control flow must stay exactly as it is. The animation and setupGroupList still run only when savedInstanceState is null. URL topics still skip validateBeforeProceed and the network check. JSON is still loaded only when KConstants.JSON_DATA_MAP has no entry for child.fname. The start dialog still follows whether or not that load ran. disableAds still clears KConstants.enableAllAds and sets the bottom margin to 0, and enableAds still sets it to 50 before calling the helper. The date helper should give the same result as the old one for the "dd/MM/yyyy HH:mm:ss" format that updateIAPKeyInPrefs writes, including when the empty default is passed in. I only need it to match what existed before, not to change anything. As the TestHelper comment notes, a failed decrypt in loadEncryptedJson leaves the plain file name in the map and makes the later parse throw. That behaviour is carried over as-is and is not something this change addresses.

Other places probably need attention too. Any remaining callers of MHelper across the project should be moved over, and MHelper can likely be dropped once nothing references it. That still needs a look. The Joda-Time dependency has to be present in the build for TestHelper to compile. I also need to confirm that every new TestHelper method really exists with these signatures and accepts an AppCompatActivity.

For tests, I want daysSince checked against a few fixed stored timestamps and the empty string, so its output is pinned down. isWebLink should be tested on http and https names and on plain file names. The click path should be checked so that a URL topic goes to openUrl without validation, and a file topic loads its JSON once and reuses it on the second click. The ad toggles should be checked to confirm the margins stay at 0 and 50. The rate and share menu items should reach the right helpers.